The dialog fragments cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, without redundant casts, while behavior stays exactly the same across the dialogs.

In DialogSureToCallStore.onCreateView, tvShowNumber, btnSure and btnCancel are each assigned from rootView.findViewById with an explicit cast. The project probably compiles against a support library or SDK level where findViewById is generic, returning a type inferred from the assignment target. That makes the casts redundant, so they only add clutter and warnings. I'm dropping the casts and letting inference pick the type from the field declarations. Runtime behavior doesn't change: a wrong view type still throws ClassCastException at the assignment, just as before.

The same pattern exists in DialogFragmentJoinCRM, DialogFragmentSendCommentToStore, DialogFragmentShowCrmInfo and DialogFragmentSelectAddress, so I'm cleaning those up together. I'm deliberately leaving the surrounding logic alone, including getArguments() use and tvShowNumber.append, to keep this purely cosmetic. The real check is that the build still compiles, which confirms the generic findViewById is available. Opening each dialog once should still show its views.